Protection-card code asks whether an extra is the full insurance product or plain full protection, but only the insurance check exists, and only for a plain Extra. Prepayable extras, which wrap their Extra, have no equivalent checks. As a result, callers repeat the DER type comparison inline, and those copies can drift apart.

ExtraTypeChecks today offers isInsurance, which treats DER type "7" as the full insurance product. It also has isMandatory. There is no check for type "2" (full protection), and nothing that accepts a FormattedPrepayableExtra. Such a prepayable extra reaches its Extra through getExtraInfo().getExtra(), and either step can be null. I'll add isFullProtection for Extra. I'll also add two prepayable variants that walk that chain and return false on any null, which matches isInsurance returning false for a null extra. The variants compare the same literal type strings, "7" and "2", so both shapes stay consistent.

Mapping the prepayable extra into an Extra and reusing the existing methods is an option the code suggests. I'd rather keep the null-guarding in one place than have callers unwrap it themselves. Callers such as ProtectionCardPresenter and ProtectionDetailsFactory still need a look, to see where inline type comparisons should move over to these checks. Tests should cover "7", "2", an unrelated type, a null extra, a null extraInfo and a null inner extra for each method.